The COBOL outline's parser and delta processor keep the last parsed document in a field named `lineReader`, exposed through `getLineReader()` and `setLineReader()`. The value is an `IDocument`, not a reader, so the name misleads anyone tracing how the outline reparses after edits. The state should be renamed to say what it is, the document last parsed, with no change in behaviour.

Today `COBOLParser.parseDocument` stores the incoming `IDocument` in `lineReader`, and `getLineReader()` hands it back under the comment "The document last parsed". `COBOLElementDeltaProcessor` keeps its own copy of it. It falls back to that copy when the event data supplies no document and there is no source viewer. After each parse it refreshes the copy from the parser, and it clears it on dispose. No reading or line iteration happens through this field. It is simply the parsed document, so `lineReader` points readers at the wrong idea. I'll rename the field, getter and setter to `parsedDocument`, `getParsedDocument()` and `setParsedDocument()` in both classes.

I'm renaming rather than adding an alias or keeping the old accessors deprecated. These look like internal classes, so a clean rename is simpler than carrying two names. The callers have to follow. `COBOLContentOutlinePage` seeds the processor through `setParsedDocument(cobolParser.getParsedDocument())`, and anything else that calls the old accessors still needs a search. The fallback order of event document, then viewer document, then stored document stays exactly as it is. So does the null-document early return. Nothing here needs a new test. The existing outline refresh behaviour after edits should still pass, and compiling is the real check that no caller was missed.